ShadowView keeps a single Drawable cache shared by every instance. Each cached drawable's shader factory holds the view that created it, so a view can live on after its screen is gone, and other views can reuse that drawable. Each view should keep its own drawables, used by no other view, and none should outlive it.

Today drawableCache is a static LruCache of size 10, keyed by a hash of color, size and gravity, and shared by all ShadowView instances. When a drawable is built, setShaderFactory receives a GradientShaderFactory that holds `this`. The drawable is then put into the static cache. The existing comment already admits that the cached drawable keeps the view alive until eviction. A second view with the same key gets a drawable whose shader factory points at the first view. So a static cache is both a lifetime leak and a cross-view sharing bug.

The simplest fix is to make the cache an instance field. Each view then gets its own LruCache, nothing crosses between views, and the drawable can only be reached while the view itself is alive. The circular reference between view, cache, drawable, factory and back to the view is harmless because the garbage collector can still free it once nothing else points in.

I could instead keep the static cache and stop the factory from holding the view, for example with a weak reference. That would still let views share one mutable Drawable, which is wrong in its own right.

Per-view caching gives up reuse across views, which I think costs little. Any test that expects two views to share a drawable would need a look. A test should check that two ShadowViews with the same key get distinct drawables (assertNotSame).